The settings screens call Kotlin runtime helpers through short, opaque names. Y2.j_2.f checks parameters for null, Y2.j_2.a compares values, L2.o_2.a is the Unit value, and M2.o_2.o0 builds lists. Readers have to guess what each call does, and these helpers show up in many composable bodies. The settings content, the widget settings content, the content lambda, the dropdown item content and the search app bar should each refer to these operations by their standard Kotlin runtime names. That makes the code readable and easier to maintain. Behaviour must stay exactly as it is.

SettingsContent.content starts by calling Y2.j_2.f(contentPadding, "contentPadding") to reject a null padding. It guards the composite key hash writes for the box and the column with !Y2.j_2.a(composer.L(), hash), so D.p_2.L runs when composer.O is set or when the stored value differs. It builds STYLE_PREFS and CAROUSEL_PREFS with M2.o_2.o0 over an Integer array. The h bridge returns L2.o_2.a. From how each one is used, these are probably the null-check intrinsic, the equality intrinsic, the Unit singleton and a varargs list builder. The names themselves tell a reader none of that.

The fix is to point each call at the well-known runtime entry point: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt.listOf. I use fully qualified names in SettingsContent so I don't have to touch its imports. The widget settings file already imports M2.o_2, so there I swap that import for kotlin.collections.CollectionsKt. One other option is adding readable wrapper methods on top of the existing short-named classes. That adds indirection and leaves the opaque classes as the source of truth, so I don't take it. Referring to the standard names directly is simpler, and it matches what every other Kotlin-targeting file expects.

The edge cases are semantic. areEqual must treat null the same way the old comparison did. composer.L() can probably return a sentinel or an unrelated object, and the key-hash write must still happen on the same condition. listOf over an array has to keep the element order [darkMode, stylePreference, bit1] and [0, 1, 2, 3, 4], because the icon maps rely on those keys. The h method must keep returning the Unit instance so callers comparing against it don't break. I'm assuming M2.o_2.o0 was an order-preserving array-to-list conversion. I still need to look at how it behaves on mutation before I rely on listOf's fixed-size result, in case anything later writes into STYLE_PREFS.

The same rewrite applies to WidgetSettingsContent, ContentLambda (both the padding branch and the $this$composed branches), DropdownItemContent and SearchTopAppBar. They use the identical null-check, key-hash guard and Unit return. Other files probably use the same helpers and need the same treatment, along with a search for leftover references to Y2.j_2, L2.o_2 and M2.o_2. The M2.A_2.P map builder and x0.d_2.e0 stay as they are for now.

Tests should pin down four things. Passing null padding to content throws with the "contentPadding" parameter name. The key-hash setter runs only when composer.O is true or the stored hash differs. STYLE_PREFS and CAROUSEL_PREFS keep their order and their keys match the icon maps. h returns kotlin.Unit.INSTANCE. A compose snapshot of the settings screen before and after the change should be identical.